When picking a student photo, a file that exists but fails to read gives the user no feedback. The error is only printed to the log, and the stream may stay open. The user should see the same "Archivo sin acceso de lectura." snackbar shown for unreadable paths, and the stream should always be closed.

Right now, in StudentPhotoCallback, a readable file is loaded into a ByteArray by opening a FileInputStream, calling read, then close. If read throws an IOException, close is skipped. The catch block only calls printStackTrace. errorMsg stays empty in that case, so the check on errorMsg.length never shows the snackbar. The user picks a photo and nothing happens. The comment above that check even says read failures are only printed.

I'll wrap the read in use so the stream closes whether or not read throws. In the catch, I'll set errorMsg to the same "Archivo sin acceso de lectura." text the else branch uses. That way the existing snackbar path handles both cases, and I don't need a second message or a second call to showWhiteSnackbar. I'll also update the comment to match. One gap stays: if the FileInputStream constructor itself throws, it happens before use, but nothing is open yet, so no stream leaks. A test should check that an IOException during the read leads to the snackbar with that message and no upload prompt.